On the language screen, the translation toggle does nothing useful. It does not show the saved translation preference when the screen opens, and flipping it does not store the choice. Users expect the toggle to reflect their setting and to keep it after leaving the screen.

LanguageActivity looks up translateSwitch as a SwitchCompat next to translateLabel. The row is shown only when TorteTor.appVariant is exactly "original" and hidden for every other variant. The activity already holds a translateEnabled value. Nothing ties the switch to it, so the switch starts in its default state and changing it stores nothing. My fix is to set the checked state from translateEnabled right after the lookup. Then I attach an on-checked-change listener that writes the new value to the "translate" boolean pref through TorteTor.setBooleanPref. I set the state before attaching the listener so the initial setChecked does not trigger a redundant write. Where translateEnabled gets its value still needs a look; it probably reads the same "translate" pref with a default of false.

The test builds the activity and checks that the switch starts unchecked. It clicks the switch and waits until getBooleanPref("translate", false) turns true, since the write may not land synchronously. Then it builds a fresh activity and asserts the switch comes up checked. That pins down both persistence and restoration. The test file needs a SwitchCompat import.